The main tab adapter and its sibling adapters call methods by short, opaque names (k, h, e, y, x) where they override the list adapter's view-holder creation and binding, read the item position, and start or stop Lottie animations. The app-mode checks also use names that no longer match the configuration class. These names are unclear and probably do not line up with the library and config APIs, so the code is hard to read and may not build. Use the real, readable method names so the adapters compile and keep their current behaviour in every mode.

Today MainAdapter overrides k(ViewGroup, int) to return a MainViewHolder, and the holder overrides h(MainVO) to bind. Inside the bind, it reads the adapter position through e() to pick an entry from animationFiles, calls y() on the LottieAnimationView to play, and calls x() in resetLottieProgress before setting progress to 0.0f. Mode branching runs through AppConfig.isAdult, isChild, isEdu and isElder, tested in that order with the first true flag winning. The names k, h, e, y and x tell a reader nothing, and with @Override on k and h they only compile if the base RecyclerArrayAdapter and BaseViewHolder really declare those names. The readable counterparts, OnCreateViewHolder, setData, getDataPosition, playAnimation and cancelAnimation, are probably what the adapter library and Lottie expose, so I align every call site with them.

The same pattern repeats in ChildAdapter, AdultAdapter, LiveRecommendPersonAdapter, AdultAllTitleSonAdapter, HomeVideoAdapter and AllTitleSonAdapter. AdultAllTitleSonAdapter and AllTitleSonAdapter also call the view helper's h1(...).i0() chain, which becomes setSolidColor(...).complete(), and HomeVideoAdapter imports ImageLoader from app.main.common.util, which becomes app.util. Fixing only MainAdapter would leave the others broken, so I rename consistently across all of them. For the mode checks I switch to isModeOne through isModeFour, keeping the same order so the first-true-wins rule is unchanged. AppConfig itself still needs a look to confirm those four methods exist and map to the same modes as before. I also want the comments that mention e() to say getDataPosition(), so they don't point at a name that no longer exists.

I keep the renames strictly mechanical and don't restructure the branches. In the second mode, setAnimation still runs only when isLoad is false, and it is indexed by getDataPosition(). That index has to stay within the bounds of animationFiles. ChildAdapter documents five entries, so a longer list would overflow just as it would today. Playback on bind still requires both isSelect and playAnimation. resetLottieProgress still skips null entries and rewinds every other view to 0.0f. Nothing here should change the visibility toggles on llItem, rlItem or rlItemEdu.

A test should first confirm that the project compiles against the adapter library and Lottie. Beyond that, it should bind items in each mode and check which containers become visible. In the second mode, it should check that the selected item's animation plays after a reset only when playAnimation is set, and that tapping a different tab cancels and rewinds all other views. For the position-based adapters, the start view should appear only at position 0 and be hidden on recycled holders.